Several Robolectric test classes for the settings and Orchestra screens each repeat the same setup: a `@Before` method that sets the clock to a fixed date ahead of the app's expiry check. In the auto-unlock settings test, the support object also syncs before that clock is set. Test authors want this date handling in one shared place that runs before any sync, so the classes stay short and behave the same way.

Right now this test class builds its fixture with `new SettingsTestSupport("u-pat").sync()` as a field initializer. A separate `@Before` method, `behindTheExpiryCheck`, then calls `SystemClock.setCurrentTimeMillis` with a fixed timestamp. JUnit runs field initializers before `@Before`, so `sync()` runs while the clock is still at its default and is only moved afterwards. That ordering is easy to miss and fragile. The same block is copied, with slightly different comments, across the auto-unlock wizard, August access and Orchestra test classes. Some of them also build a keypad `JsonObject` by hand.

I'll give `SettingsTestSupport` a static factory that sets the clock as it constructs the object, and have each class use it in its field initializer. Chaining `.sync()` after it then runs with the date already in place. That lets me drop the `@Before` method and the `SystemClock` and `Before` imports here. Each test still gets a fresh instance, so the clock is reset for every test as before. The other test classes get the same treatment, plus a keypad helper where they inject one. The existing tests in this class should pass unchanged, which confirms the setup behaves the same way.